Ad preloading passes the ad condition as a bare "init" string literal. The caching process later compares it against "init" elsewhere. These magic strings are scattered and easy to mistype or let drift. The preload path should use the project's shared, named ad-condition value so every producer and consumer agrees on it.

In AdPreLoadUtils, both branches of the preload call pass isFirst ? "init" : null as the ad condition to AdcManager.startAdCachingProcess. One branch is the delayed runnable and the other is the immediate call. The caching side reads that value back when it resumes a waiting process, using "init".equals(process.adCondition). It also assigns other condition strings such as "cache_expired". If any one site spells the literal differently, a first-load request silently loses its init flag. The broader cleanup is moving these values onto EVLAdCondition constants, so this file should reference EVLAdCondition.INIT instead of the raw text.

I'm keeping the null branch as it is, because the downstream code treats an empty condition as "work it out from the cache result". I only need the import and the two call sites. The behavior should stay the same as long as EVLAdCondition.INIT holds the same text the caching process compares against, and that is worth confirming. A test should check that a first preload reaches startAdCachingProcess with EVLAdCondition.INIT. It should also check that a queued process with that condition is re-preloaded with isFirst true.